Bank and user detail uploads send only the signup token, so a merchant who signs in to an existing account instead of signing up uploads with an empty auth header. Uploads should fall back to the login token, and tests should exercise the real sign-in path.

Right now uploadDataToServer reads only Constants.SIGNUP_TOKEN into authToken. A merchant who arrives through SigninActivity has a loginToken stored and no signup token, so their uploads go out with an empty token. The fix in UserDetailUploadManager is to keep the signup token when it is non-empty and otherwise fall back to LOGIN_TOKEN. The token is still read once per call, so retries keep the same header. The tests for this currently hide the gap, because SettingTest and UserDetailUploadManagerTest plant a signupToken made by tokenFor directly.

SignInTest already has a private signIn helper. It sets msal.username, builds SigninActivity, checks that the next activity is TerminalActivity, and returns the stored loginToken. I'll move that helper into StandIn as a public static method so the other tests can sign in for real. In StandIn it can't use JUnit's assertEquals, so it throws an AssertionError naming the class it went to instead. It reads loginToken through preferences(). The two upload tests should then call signIn and pin down that the request carries the login token. Callers that no longer use tokenFor should drop that import.